ComposeScreenInvoker's variant 0 calls AuthActivityKt.applicationLogin. That is a lowercase name that no longer matches the composable, which is spelled ApplicationLogin. So the auth screen's recompose path is out of line with its target. The call needs to use the composable's real name so the login screen builds and recomposes correctly.

When ComposeScreenInvoker is invoked with variant 0, it ORs 1 into the stored changed bits and casts firstArg and secondArg to AuthViewModel and AuthActivityAnalyticsHelper. It then calls AuthActivityKt.applicationLogin with the callback, the three later callbacks, the composer and the updated flags. The composable follows the Compose convention of a capitalised name, ApplicationLogin, so the lowercase call probably points at a name that does not exist. I only correct the name, in both the call and the constructor's doc comment for variant 0. The argument order stays exactly as it is: view model, analytics helper, callback, then the Function0, Function2 and Function1 casts, composer, and flags last. I leave the other variants alone.

Related call sites are being brought in line at the same time. Other recomposers move from RecomposeScopeImplKt.a to updateChangedFlags and from Unit.a to Unit.INSTANCE, and GenerationCountDown gets its parameter order fixed. I still need to check AuthActivityKt for the exact signature of ApplicationLogin and its parameter types. A test should confirm that re-invoking variant 0 reaches ApplicationLogin with the forced bit set.